The user list crashes when a user has no full name set. The server can send the full name as null, not as an empty string, so binding that row fails. Users without a full name should appear with their login as the title and no subtitle, just as users with an empty name do now.

When the row binds, it calls user.getFullName().isEmpty() twice. The first call picks the title: the login if the name is empty, the full name otherwise. The second call hides the "@login" subtitle when the name is empty, so the login is not shown twice. If getFullName() returns null, the first call throws a NullPointerException. Probably the API model leaves the field unset for accounts that never filled in a name. I'll use TextUtils.isEmpty for both checks, since it treats null and "" the same way. That gives null the existing empty-name behaviour without a separate null check. I'm not changing the model getter to return "" instead, because other callers may rely on null. TextUtils probably needs an import, so I'll check that.

The letter avatar built just below may also read the display name. Because displayName now falls back to the login, it should not be null, but I'll confirm where the avatar gets its text. A test should bind a user whose full name is null and one whose full name is "". Both should show the login as the title and a GONE subtitle. A user with a non-empty name should still show the name and a visible "@login" subtitle.